The database dump lists slots 0 to nSessions-1 by index. It prints blank entries for freed slots and can miss sessions held in higher slots. It should list every slot that holds a session, and nothing else. Separately, listing tables crashes when the driver reports no table type.

Today dumpdatabases loops from 0 to nSessions-1, and its doc comment admits that a slot freed by a close shows up with an empty id. If nSessions tracks a count rather than the highest slot in use, which is probably the case, a session living above that count is never printed. I'll scan all MAX_DATABASE_SESSIONS slots instead. I'll skip a slot only when bDBOpen is false and sSessionID is empty, so a closed slot that still carries an id is still printed. This relies on sSessionID entries being initialised to "" and not null, which I still need to confirm where the arrays are set up and reset on close. I'll update the doc comment to match.

In the table listing, sTableType comes from getString(4), and a driver may return null there. Calling sTableType.equals("TABLE") then throws, so I'll reverse the comparison to "TABLE".equals(sTableType). Tests should open several sessions, close one in the middle, open another, and check that the dump lists exactly the occupied slots with no blank rows. A second test should check that a null table type is skipped rather than crashing.